The coroutine bodies in this engine check for suspension against a project-local SuspendMarker.COROUTINE_SUSPENDED. That is not the marker the Kotlin runtime returns. They should compare against the standard library's suspension marker so that suspend and resume are detected correctly across all suspend lambdas.

In PointerInputBlock.invokeSuspend, the local `suspended` is taken from SuspendMarker.COROUTINE_SUSPENDED. It is then probably compared by identity against results of suspending calls. If that object is not the same instance the Kotlin runtime returns on suspension, those identity checks fail. A real suspension would then be treated as a completed result, and the state machine would run on with a bogus value. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. That is the same instance the runtime and kotlinx.coroutines hand back. I won't alias or rewrap the custom marker, because any indirection risks a second instance.

The same swap is needed everywhere SuspendMarker is used: LockedSection, ClosingCoroutine, CoroutineResultHelper, ImageSaveLambda, ImageColorsCoroutine, StoreTask, CloudAssetSuspendJob and SignalAwaiter. In Java's ResumingContinuation, the constant is CoroutineSingletons.COROUTINE_SUSPENDED. The other sweeps in those files go along with it: ContinuationBase becomes ContinuationImpl, UnitResult.VALUE becomes Unit, and StateErrors.illegalState becomes a direct throw. A test should drive a pointer block through a real suspension and check that invokeSuspend returns the runtime marker and resumes at the right label.